Across the app, view lookups are still written with explicit casts to ImageView, RelativeLayout, TextView, Button and similar types. Lint reports these as redundant casts, and they add noise to every screen's setup code. The wanted outcome is that lookups read plainly without the casts, with each screen wiring up and behaving exactly as it does now. This keeps the warnings list focused on real problems.

In the settings activity's onCreate, after setContentView with the setting_kible_pusulasi layout, every field is filled by casting the result of findViewById: the app background image, the five colour ImageViews (green, brown, orange, silver, blue) and the five matching RelativeLayouts that then get this as their click listener. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and only restates the field's declared type. I drop the casts and leave the assignments as they are. Suppressing the lint check would hide the noise without cleaning anything up, and moving to view binding would be a much larger change than this cleanup needs.

One edge case matters. Inference only works when the target's type is fixed. Plain field or local assignments are fine, but a lookup used directly as a receiver, such as ((TextView) rootView.findViewById(...)) feeding a method call, would still need its cast. The parenthesised lookups in the home fragment look like they are only assigned, so they could probably lose theirs too, but I'll check before touching them. Other activities and fragments get the same treatment. Because behaviour doesn't change, a successful build with the lint warning gone is the main check, plus a quick run through each screen to confirm the click listeners still fire.